GcmRegistrar's Google Play Services check relies on calls with unclear one-letter names (e.a, e.b), so nobody can tell what it checks or which dialog it shows. It should use the named Play Services utility calls and keep the same behaviour, including skipping the dialog on Amazon devices.

Today checkPlayServices calls e.a(context) for a result code and treats anything other than 0 as a problem. It then calls e.b(resultCode) to decide whether the error is user-recoverable and, unless the manufacturer starts with "amazon", shows the dialog returned by e.a(resultCode, context). Only the argument lists tell these two e.a overloads apart. I'm mapping them to GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The != 0 comparison, the Amazon branch and its log message stay as they are. The same renaming is also being done in GeofenceManager and the fragments, so this file should follow it.

getErrorDialog needs a request code, so I pass 9000. The activity probably does not handle that code in onActivityResult yet, and I still need to check whether it should. A test should cover three cases: a zero result leaves supported true, a recoverable error shows the dialog on non-Amazon devices, and no dialog is built when the manufacturer is Amazon.